The heart-rate pre-test screen extends the shared oxygen/heart-rate check base class, but its callback overrides no longer match the hook names that base class and its sibling screens use. Other screens, such as the sports heart-rate check, are being aligned to one common set of lifecycle callbacks. This screen needs to follow the same names. Otherwise it fails to compile under @Override, or, worse, its initialisation and summary handling silently stop being called. The intended behaviour stays the same: the heart-rate bar is set up, and the summaries drive the heart-rate value and label.

HeartRatePreTestActivity overrides a set of hooks from OxygenHeartRateActivity under its own names. initViews builds the range bar, onSummariesLoaded walks the CheckSummary list to set heartRate, createStatus returns a CheckStatus labelled "sports", and several others are empty. The sibling SportsHeartRateCheckActivity is moving to one vocabulary: onInit, onDataReceived, onHeartRateRules, onParserReady, onSocketError, onWaveStart, onWaveStop and getCheckStatus. BodyTempCheckActivity and BaseCheckMonitor pick up some of the same names. So the base contract is probably being renamed, and every subclass has to follow. Because each method here carries @Override, any mismatch is a compile error. That beats a silent non-override.

I'll rename each hook to the name it plays in the new contract. initViews becomes onInit, summaries go to onDataReceived, history to onHeartRateRules, and the check result to onParserReady. The empty wave and data hooks become onWaveStart, onFirstData and onWaveStop, and createStatus becomes getCheckStatus. The pairing of onSampleUpdate with onSocketError is the least obvious one. I'll still confirm it against where the base actually invokes each hook. Here it is an empty body, so behaviour doesn't change. startSampling seems to no longer be a base hook, so I'm dropping its @Override rather than deleting it. Callers inside the project may still reference it, and that needs a look. The CommonBarView API also renames reset to loadMarkers, so the bar setup calls that before setShowValue and setData.

The bodies stay as they are. That includes the range array ending at 250, and the testDone guard that stops later summaries from changing heartRate. A test should pin down that the bar gets its labels, ranges, values and colors on init. It should also check that summaries delivered through the data callback still set heartRate until testDone is set. Finally, it should confirm that getCheckStatus returns the "sports" label.